A YptButtonBorderless declared in an XML layout does not pick up a proper borderless button look. It gets the wrong default styling instead. XML-inflated instances should get the theme's borderless button appearance, just like other borderless buttons in the app.

The two-argument constructor, which the layout inflater uses, passes R.style.YptTextView_BorderlessButton into the third parameter. That parameter is defStyleAttr, which should hold a theme attribute ID, not a style resource ID. The three-argument constructor probably forwards it up the chain to obtainStyledAttributes. There it is looked up as an attribute in the current theme. That lookup probably resolves to nothing, so the intended style never gets applied. The fix is to pass a real attribute, android.R.attr.borderlessButtonStyle, so the active theme decides the borderless look.

I could instead pass the style as a defStyleRes through a four-argument constructor. That needs API 21, though, and YptButton may not expose one. The platform attribute is simpler and follows the theme. Passing the attribute also removes the need for the pl.fenroren.ypt.guimobile.R import in this class. Whether the YptTextView_BorderlessButton style is still used anywhere else needs a look. Any theming done through IThemeAware and ColoringUtil should still apply on top of the new default. A test should inflate the button from XML and check that its background is the theme's borderless background rather than a bordered or empty one.